The pinch-zoom image views read entries of the Android matrix value array by bare index, such as values[2], values[5], values[0] and values[3]. A reader has to remember the 3×3 layout to know which is translation, scale or skew, and a comment has to explain it. Mixing bare indices with named ones in the same expression invites mistakes. I want every such read to say what it means, with no change in behaviour, in both views.

In PinchZoomImageView's touch handling, the drag-start branch computes mRingCenter from values[2] and values[5] plus half the intrinsic drawable size scaled by values[Matrix.MSCALE_X] and values[Matrix.MSCALE_Y]. It also sets mRingTipStart from values[2] and values[5]. A comment explains that those two slots are MTRANS_X and MTRANS_Y. In the zoom branch, sx and sky come from values[0] and values[3], and the comment below says they are MSCALE_X and MSKEW_Y. The numbers are correct, but the meaning lives only in comments and in the reader's memory.

The cleanest fix is to use the constants on android.graphics.Matrix directly. They are the documented names for these slots, so I don't want local aliases or a helper. Matrix is already referenced for MSCALE_X, so no new import should be needed. The comment about indices 2 and 5 becomes redundant, so I'll shorten it to say only that the translation is the drawable's top-left corner in view coordinates. PZRImageView has the same pattern: transX and transY from 2 and 5, the ring center scaled by 0 and 4, and the tip from 2 and 5. It gets the same treatment so the two views read alike. Its use of index 4 for the Y scale confirms that MSCALE_Y is the right name there. I should also grep the project for any other raw indexing of getValues arrays.

Since the constants equal the old literals (MTRANS_X=2, MTRANS_Y=5, MSCALE_X=0, MSKEW_Y=3, MSCALE_Y=4), behaviour is identical. A test can pin this down by running a known matrix through the drag-start and zoom paths and checking the ring center, tip and computed scale before and after.